The toString-style branch in DispatchLambda casts its captured value to an opaque type, z_2, and compares the argument to it by identity to print "(this)". That opaque type is being retired. The cast should use the real collection type, so the self-reference rendering keeps working and reads clearly.

Kind 10 of DispatchLambda is the element formatter for a set's string form. It prints "(this)" when the element is the set itself, which stops infinite recursion, and otherwise calls arg.toString(). Today it casts captured to z_2, which comes in through the v.z_2 import. That name is unclear, and the other files in this change probably move set code onto androidx.collection.ScatterSet. If the set that builds this lambda is no longer a z_2, the cast throws ClassCastException. So I cast to ScatterSet<*> and swap the import. Branch 12 already uses ScatterMap from the same library, which fits. The star projection is enough, because only identity is compared.

The comparison stays ===, so equals-based matching does not creep in. I still need to check that every place creating DispatchLambda with kind 10 now passes a ScatterSet, and that nothing else in the file uses z_2. A test should pin down that a set containing itself renders that element as "(this)", and that other elements use their own toString.